The push message receiver crashes in two situations. One is a push whose body carries no nested data object. The other is a system-message (10000) or feedback (13000) push that arrives while no message listener is registered, probably because the app's UI isn't running. These pushes should still route to the right screen and record their notice flags, without crashing.

When a push arrives, the receiver takes msg.b and, if it is non-null, reads body.d.o into order_id straight away for every body type. Only cases 11000 and 11001 use it, but a body with a null d throws a NullPointerException before the switch even runs. In case 10000 and case 13000 the code writes its preference flag, sets the target activity, and then calls mMessageListener.onReceived unconditionally. The listener is probably registered only while some screen is alive, so a push in the background would crash there too.

My fix is to default order_id to 0 when d is null and to guard both listener calls with a null check. That keeps the preference writes and intent targets the same. I'm not restructuring the code to read order_id inside the 11000/11001 branch, because the minimal guard is enough. A 0 order id for parcel pushes without data probably needs a look in the detail screen. Tests should cover a body with null d, and types 10000 and 13000 with no listener set, confirming the flags are written and no exception is thrown.